Several virtual power plant calls in the API service interface don't work. These are fetching site devices, device detail, updating a device's reserve percentage, enrollment detail, the enrollment list, and deleting an enrollment. Their parameters (site ID, device ID, enrollment ID, reserve percentage) never reach the server, so these screens fail or show the wrong data. Each call needs to send its identifiers and values as named query parameters that the backend can read.

In VppApiService, the suspend functions getDevices, deviceDetail, modifyDeviceInfo, vppApplyDetail, getApplyOrderList and deleteApplyOrder each carry a Retrofit verb annotation and a fixed path, but their parameters have no Retrofit annotation at all. Retrofit requires every parameter of a service method to be annotated. Because of that, these methods probably fail with an error when the call is set up, rather than sending a request without the values. Either way, siteId, deviceId, flipEnrollmentId, vppDeviceId, vppSiteId and reservePercentage never reach the backend.

The paths have no placeholders, and the method types are GET, PATCH and DELETE. That makes query parameters the natural fit, so I'm adding @Query to each one, keyed by the parameter's own name. @Path isn't an option without changing the URLs. A body doesn't suit GET or DELETE. The key names must match what the server expects. The PATCH call uses vppDeviceId and vppSiteId rather than deviceId and siteId, and I'm keeping those exact spellings. reservePercentage is an Int, and Retrofit converts it to a string for the query. None of the parameters is nullable, so every call sends every key.

The other methods in the interface, such as the POST enrollment call, still need a check to confirm their parameters are already annotated correctly. Callers don't change, because the signatures keep the same names and types. A test against a mock web server should check the HTTP method, the path, and the exact query keys and values for each of the six calls. It should also confirm that modifyDeviceInfo sends reservePercentage as a plain integer string.